The member list adapter still calls the old member-selection API, whose method names and meanings are being reworked. The adapter needs to use the new API so the project compiles and rows look the same: unselectable preselected members, their hint, and normal checkboxes.

Right now `getItem` returns null when `memberFG` is null and otherwise asks `memberFG.getMember(itemType, position)`. In the multi-select branch of the row binding, `isAdded(key)` decides whether a row gets `bg_unable_select` and a visible `addText` filled from `getAddedHint()`. Otherwise the row gets `bg_selected` or `bg_unselect` from `isSelected(key)`. The selection fragment now calls these "added" members preselected. It exposes the hint as an unable-to-select string resource, and members as group members.

I'm switching the three calls to `getGroupMember`, `isPreselected` and `getUnableSelectedStringRes` rather than keeping old-name shims, so there is one vocabulary. `SelectMemberAdapter`, the expandable adapter and the views move to the same names. The null guard on `memberFG` stays. I should check the hint getter's return type matches what `setText` expects. A test should check that a preselected key shows the unselectable drawable with the hint, other keys show their selection state, and `getItem` returns null without a fragment.